In `SettingsActivity.sendEmail`, the parameters and locals have meaningless names (`str`, `str1`). A reader can't tell which string is the recipient address and which is the subject. Rename them so the method reads clearly. Callers and the built intent stay exactly as they are.

`sendEmail(Context, String str, String pack)` builds `str1` from the localized `R.string.title_fb_mail3`, then ": ", then `pack`. It sets the intent data to "mailto:" plus `str` and puts `str1` in `EXTRA_SUBJECT`. So `str` is the recipient address and `str1` is the subject, but nothing in the names says so. The Javadoc even has to call it "address str". I'll rename the parameter to `address` and the local to `subject`, and drop "str" from the doc comment.

This is purely local. Java callers pass arguments by position, so changing a parameter name doesn't affect them, and the method signature stays the same. `pack` already says what it is, so I'll leave it. The mailto URI, subject format, empty `EXTRA_TEXT` and the toast fallback in the try block are all untouched. A test, if wanted, would check that the intent data is "mailto:" plus the address and that the subject equals the title, ": ", then `pack`, which should hold before and after.